The news list adapter in the feed still calls the old layout-inflation helper and reads the like icon through a Java-style getter. The rest of the codebase is moving to idiomatic Kotlin: extension functions and properties instead of helper functions and getters. Once the old forms are gone, this adapter will no longer compile. Update it so it uses the project's current inflation helper and reads the like icon as a property. The news card should look and behave exactly as before, and the codebase should be consistent so the old helpers can be deleted.

Right now NewsSectionAdapter builds its view holders with parent.inflate2(R.layout.list_item_discover_news). In the bind path it sets the like drawable by calling news.getLikeIconRes(). This happens in two places. One is the branch that only refreshes the like count and icon. The other is the like click handler, which toggles the text, flips the liked flag, then re-reads the icon. Other files in the same effort show the direction. PhotoFullScreenActivity switches from photo.getLikeIconRes() to photo.likeIconRes. TicketSummary turns getEndMillis into an endMillis property. Date and count formatting become extension calls. This adapter needs the same treatment or it will break once the old names disappear.

The fix is mechanical. I import com.symeren.android.util.inflate instead of inflate2 and call parent.inflate(...). I then replace both getLikeIconRes() calls with the likeIconRes property. One thing needs a check: inflate should behave like inflate2 did, probably inflating into the parent without attaching. If it attaches, RecyclerView would fail, so I want to confirm that. Ordering in the click handler matters too. The icon is read after setLikedFlag(!news.isLiked), so it reflects the new state. Switching to a property keeps that, as long as likeIconRes is computed on each read and not stored once. I should check that on FeedNews.

No other logic in this file changes. I'm leaving sendInteraction, the view-count padding handling and the more-button click untouched.

For tests, a bind test should pin two things. First, a liked item shows the liked drawable and an unliked one the other. Second, after a click the icon and count flip together. A simple instrumentation check would also confirm that createNewsViewHolder returns a holder whose itemView has no parent yet.